The content source interface is hard to use correctly. Its two URI accessors do not say how they differ, and its payload accessor is vaguely named. Its `clear()` method is documented only as "what gets cleared is left to each implementation." Callers cannot tell whether they must ask for read permission before touching the content, or give it up afterwards. The interface should state that contract clearly, so that sources needing no permission have nothing extra to write.

`ContentSource` exposes `getPreviewUri()`, `getUri()`, `getPayload()` and `clear()`. The only documentation says one URI is "a second URI" and the other is "the URI." `clear()` takes and returns nothing, and each implementation decides what it does. I will rename the accessors to `getLinkUri()`, `getContentUri()` and `unwrap()` so the roles read plainly. I will also replace `clear()` with a paired `requestPermission()`/`releasePermission()`. Keeping one catch-all hook would leave callers unsure when to call it. Splitting it into acquire and release fixes the order.

Both new methods get empty default bodies, so sources that hold no permission, such as `ContentInfo2`, compile unchanged apart from the renames. `ContentInfo2` currently overrides `getExtras()`, and that becomes `unwrap()`. `IntentCallback` gets clearer builder-style names in the same pass. Every caller of `clear()` still needs a look, to decide whether it maps to release. Tests should pin down that the defaults are no-ops, that the content URI and link URI come back distinct, and that request and release stay balanced.